The charge detail screen no longer matches its reworked layout or the updated patient-info component: the toolbar, patient header and item list are now reached under different names, and the way patient details are handed to the header has changed. The screen has to build and behave as before: back button closes it, patient header shows, items list with header and footer.

Right now `ChargeDetailActivity` wires everything through the old binding names. It sets the back action on `chargeDetailTitleBar`, passes the patient to `patientInfoView` via `setPatientInfo(patientInfo, false, true)`, and attaches the adapter and `LinearLayoutManager` to `itemRecyclerView`. The generated binding now exposes `itemToolbar`, `itemPatientInfo` and `itemsRecyclerView`, probably because the layout's view ids were renamed. The patient-info view's entry point is now `bindPatientInfo` with the same three arguments. So the fix is to point each call at the new name rather than adding aliases or keeping the old ids in the layout. A rename keeps one name per view, and this screen has no other callers to protect.

The ordering has to stay the same. `loadFromIntent` runs before `patientInfo` is read. The null fallback to a fresh `PatientInfo` comes before binding. `addHeadView` and the footer are added only after the adapter is set. `ChargeRecordActivity` also calls the patient view, so its `setPatientInfo` becomes `bindPatientInfo` too. Any other screens using that view still need a look. A check should confirm the project compiles and the detail screen still shows the header, the list and a working back button.